The settle-screen tests only cover buy-now arriving straight from the product detail page. They never cover the path where the user has shared the product first and so arrives with a share discount. That path needs coverage. When a share discount comes in alongside a coupon, the screen should show the share deduction right under the coupon line. The total should drop by both amounts, and the amount handed to the pay screen should match that total. Without this, a regression in how the share discount is applied at checkout would go unnoticed.

Right now the `buyNow(withPhone)` helper builds the settle intent from the `cart/buy` response, the shop and `isShowToast`, and nothing else. So every test sees the plain buy-now case. The online-pickup test picks the first coupon and expects "使用20元优惠券" and "合计：119元", with `needpay` of "119" passed on to `PayOrderActivity`. The ¥139 T-shirt minus the 20 yuan coupon gives 119. The share path, where the detail screen passes a `sharePrice` extra, is never exercised.

I'd rather not write a separate share-only test that duplicates all the setup. Instead I'll overload the helper. `buyNow(withPhone)` stays as is and delegates to a new `buyNow(withPhone, sharePrice)`. That one puts `sharePrice` on the intent next to the other extras. Existing callers pass null, and I'm assuming the activity treats a null `sharePrice` the same as no extra at all. Otherwise every other test would start failing, so that assumption is worth confirming in `OrderSettleActivity`.

Then I'll turn the coupon test into the combined case and rename it `onlinePickupWithShareAndCouponGoesToPay`, calling it with "5". Stacking both discounts in one test checks that they add together rather than one replacing the other. The header assertion with ¥139 stays the same, since the share discount shouldn't change the listed price. After the coupon result comes back, the discount block should read "使用20元优惠券\n分享立减5元". That means the share line sits directly under the coupon line, in the same text view or group that `ShopTest.texts` collects. The total should be "合计：114元".

The pay step has to carry the same figure, so `needpay` becomes "114". The product name and the `isFinishing` check stay. If this test fails against the current activity, the activity will need work to read `sharePrice` and subtract it both from the displayed total and from what it submits. I'll check that once the test is in place.